Activities set up their header through a mix of differently named helpers, some needing a separate init call first. The drug-instructions screen should work like the other screens: title "相关说明书" and a back button, set up the same way everywhere, so screens stay consistent and easy to maintain.

Right now this activity calls setContentView, then initHeader, then setHeaderTitle("相关说明书"), then setupHeaderBack. Other screens use other names for the same job: initHeaderViews with setPageTitle and initBackButton, setupAfterContentView with initTitleBar and setTitleText, and so on. I am bringing them all onto one set of base-class calls. Here that means setHeaderTitle followed by setHeaderLeftButton. That call looks up the header views in the layout, so the separate initHeader step can go. The call still has to come after setContentView, and the existing comment already says so. Any screen that also needs the light status bar calls setStatusBarLightMode next to it.

DrugNet's constructor is changing in the same sweep to take one more trailing string. Where this screen builds its drug entries, I pass "", because it probably has nothing meaningful for that field. I still need to check every other DrugNet construction site. A test should confirm three things: the header shows "相关说明书", the left button closes the screen, and the drug list still fills as before.